When a user adds a Wi-Fi network by hand, picks "open" as its type, cancels that dialog, and then opens the dialog again to type a name and password without picking a type, the hub gets the wrong encryption type. Each new dialog should start fresh as WEP, matching the password row it shows.

In H4SettingWifiFragment, securityType holds the encryption type sent for a manually entered network. It starts as "WEP" and keeps the last choice across dialogs. The "open" handler sets it to "OPEN", and cancelling does not undo that. Each new dialog shows the password row as visible and the type label starts from the layout, so the screen looks like a WEP entry. The field, though, still says "OPEN" from the cancelled dialog, and what the hub receives no longer matches what the user sees. My fix is to reset securityType to "WEP" when the dialog is built, in the same place that makes the password row visible. That ties the field to the default state of each dialog. Resetting it in the cancel handler would also work, but it would miss any other way the dialog closes. I also update the comment on the "open" handler so it says each dialog starts at "WEP".

In W600HubTest I extend the other-network test. It opens the "others" footer and chooses the open type through the type row and menu, then cancels. It opens the footer again, enters "Lab" with a password, and forgets "Encrypt" before pressing OK. Then it asserts the hub was told "Encrypt" is "WEP".